The home screen has several rough edges. Tapping the WhatsApp help button before the settings request has finished opens a chat with the text "+91null". The home fragment can appear before the notice and homepage text arrive, and it stays empty or stale. Pressing Back on the first screen empties the container and leaves a blank page instead of leaving the app. Tapping "Add money" in the bottom navigation highlights that item even though a separate screen opens. I want each of these to behave sensibly.

The static fields mob, notice, homepage and the validation limits in Home_Activity are filled only when latest_res gets its response, and that request is asynchronous. The WhatsApp click handler concatenates "+91" with mob without checking it, so tapping early gives "+91null". Home_farg is opened straight after latest_res is called, so it usually reads the fields while they are still unset. I'll guard the click: if mob is null, show a short "Loading..." toast and return. For the fragment, polling or waiting before opening it would delay the whole screen. Instead, once the response sets the fields, I'll look up whatever sits in R.id.container, and if it is a Home_farg, call a public showNotice method on it. That method should return early when the fragment has no view, and the fragment should also call it in onViewCreated. That covers both orders: fragment first, or data first.

openFragment puts every switch on the back stack, including the first one in onCreate. Back then pops the initial fragment and leaves an empty container. I'll commit the first Home_farg with a plain replace and no addToBackStack. Later navigation still goes through openFragment, so Back unwinds those switches and then leaves the activity. Reusing openFragment with some kind of flag would only add a parameter for a single call site.

The navigation_add_money branch starts AddMoneyActivity but returns true, so the bottom bar marks it as selected. Returning false keeps the current item highlighted. A Robolectric test should set up Home_Activity with a stored user. It should assert that the container holds a Home_farg and that the drawer header shows the stored name. It would also be worth checking that Back from the start screen does not leave the container empty.